In ExoAudioPlayer, the parameter names of the playback listener's onStateChanged callback are misleading. The boolean that signals an error is called playbackState, and the int that holds the player state is called error. The names should say what each value means, so the code can be read and maintained without mistakes. Playback behaviour must not change.

Today onStateChanged takes a boolean, a boolean and an int, named playbackState, b and error. The body treats the first boolean as an error flag: when it is true, the status becomes PlayError and progress messages stop. It compares the int with ExoPlayer.STATE_ENDED, so that value is really the playback state. The names are simply swapped. The middle flag is probably playWhenReady, but I need to confirm that against the ExoPlayerWrapper.PlaybackListener declaration and the code that calls it. I also need to confirm that the argument order there is error, then playWhenReady, then playbackState.

I am renaming the parameters rather than reordering them or changing the logic. The override's signature is fixed by the interface, and the current logic is already correct. This is only a rename, so a test should pin down that behaviour stays the same. An error report gives PlayError. An ended state with looping off gives Complete. An ended state with looping on changes nothing. For consistency, I am also giving ExoPlayerFragment's onLoadingChanged and onPlayerStateChanged parameters real names: isLoading and playWhenReady.